Successful more-info lookups for a product are never remembered, so every call to getMoreInfo for the same product and flag goes back to the network unless something else happened to fill the cache. Repeat lookups should be answered from memory once a result has arrived, so the activation flow stops paying for the same request twice.

Today getMoreInfo asks loadMoreInfoFromCache first, and on a miss hands the caller's listener straight to requestBusiness.getSuccessDeviceMoreInfo. The result goes to the caller and nowhere else. The cache manager only reads its more-info map, keyed by pid plus the flag's text, and nothing writes to it, so a miss never becomes a hit. The fix is to give the cache manager a setMoreInfo that writes under that same key. Then getMoreInfo wraps the listener, so the network result is stored before it is passed on. I prefer wrapping to having the request layer write the cache because the read already lives in this business class, and keeping read and write together keeps the key logic in one place.

onFailure passes straight through and never touches the cache. On success, a null bizResult is not stored but is still delivered. Storing happens before the caller's listener runs, so a caller that asks again from inside its own callback already gets the cached result. The map never evicts, so a stored result lasts for the life of the process. A test should check that a second call after a success makes no request. It should also check that a failure or a null result leaves the next call still going to the network, and that flag true and flag false are cached under separate keys.